When I open the photo picker from the video preview, remove a photo and then add another one, the new photo can overwrite the cached file of a photo I kept. That photo then shows up as the new picture, or appears twice, in the slideshow. Adding a photo must never change any photo already in the selection.

Right now saveImageToCache always writes the bitmap to image_<index>.jpg in the temp folder and replaces any file already there. The index is the entry's position in the selection. After a removal or a move, positions shift. Say the list held image_0, image_1 and image_2, and entry 0 is removed. A photo added at position 2 is written to image_2.jpg, which is still the file behind another kept entry. The write replaces that photo's pixels, so the kept entry silently shows the new image. The stated rule that index 3 always maps to image_3.jpg is the assumption that breaks.

I could renumber every cached file after each removal, but that means renaming files under live entries. Random names would drop the readable naming. The simplest fix is to keep image_<index>.jpg when it is free. When any other entry in application.getSelectedImages() still points to that absolute path, I try image_<index>_<n>.jpg with n counting up from 1 until the name is free. The entry at the same index is skipped, because it is the one being replaced and overwriting its own file is still fine. The comparison uses absolute paths against imagePath, so the check has to build the File from tempFolder the same way the write does. A test should load three cached photos of different widths from the preview, remove the first, add a new one and check the decoded widths. Those should be the two kept photos and then the new one, with no duplicate.